The detail header shows its title, number label and image through older helpers, while the rest of the app is moving to the shared string resources and the common remote-image loader. The matching detail item screen is being moved the same way. The header should take its title from the shared "subject" string and its number label from the current resource set. It should load its image with the same helper the rest of the app uses, so that both detail screens stay in step.

Today the header composable draws a 36-unit image of `value` through `AppScaffold.showImageIcon`. It reads its title from `StringResources2.getDetailsTitle()` and builds the number line from `StringResources2.numberLabel` plus " - " and the value widened to a double. `DetailItemContent` has the same three calls, and the banner and other screens are being pointed at `AppScaffold.remoteImage` and the consolidated resource entries. If I leave this file behind, the two detail screens will disagree, and it will depend on accessors the rest of the code is moving away from. So I swap in the same calls the item screen gets: `remoteImage` with the same arguments, `CommonStringResources.subject` resolved through `j0_2.n`, and `StringResources2.resourceLowerZ0` for the number label. I keep this a one-for-one substitution rather than reworking the layout, so the item and header screens stay in step.

The surrounding structure must stay exactly as it is. The `X(...)` group has to be closed by `p(false)` before `p(true)` closes the node. The changed-flags value 3504 and the 36 size stay unchanged, and the number text keeps its double formatting, so 3 still renders as "<label> - 3.0". Other callers of `showImageIcon`, `getDetailsTitle` and `numberLabel` still need a look. A test should check that the header title is the subject string, that a numeric value renders with the new label followed by " - 3.0", and that an image value still produces a 36-unit remote image.